WelcomeActivity, the start screen, refers to its base activity and its HTTP queue through short, opaque names such as h_2, o, p.b_2, p.a_2, t, n and c.c.b.v.h_2. Calls like request.a(...), request.b(...) and ((d_2) request.e).a() do not say what they do. That makes the two-step fetch of app details and connection details hard to read, debug or change. The listeners and activities that work with it have the same problem. The activity should read in terms of the standard AndroidX activity class and the Volley request-queue API. The fetch sequence, the cache clearing and the callbacks must behave exactly as they do now.

Today WelcomeActivity extends h_2 and builds its request queue with b.t.a_2.S(this). It clears the cache by casting the queue's e field to d_2 and calling a(). It then adds a c.c.b.v.h_2 request with method 0 for ApiUrls.singleApiUrl, using anonymous p.b_2 and p.a_2 callbacks whose methods are both called a. A finish listener, o.a_2, is attached through request.b. When that first request finishes and AppFlags.adsEnabled is set, the listener builds a second queue, clears it the same way, and queues the openvpn request with WelcomeTokenListener and ErrorListener. It then registers WelcomeResponseListener. Each step is correct, but nothing in the names says which is the cache clear, which is "add request", and which is "on finished".

These names match the Volley and AppCompat APIs one for one. S is Volley.newRequestQueue. The e field with a() is getCache().clear(). a and b on the queue are add and addRequestFinishedListener. h_2 is StringRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, t is VolleyError, and n is Request. I can name the real types directly and rename the overridden methods to onResponse, onErrorResponse and onRequestFinished. I could instead add comments or write a thin wrapper around the queue. That would leave the opaque calls in place and add one more layer to keep in sync. Naming the library types directly is simpler and removes the casts.

The rename spans several files. WelcomeResponseListener, ServerLoadCallback, HomeLoadCallback and the listener used by ServerActivity implement the same finish-listener interface, so their class signatures and method names have to change together. If they don't, the addRequestFinishedListener calls will not compile. WelcomeTokenListener and ErrorListener are passed straight into the StringRequest constructor. They probably need their response methods renamed as well, which I still need to check. HomeActivity gets the same base-class swap and a few readable calls, such as ContextCompat.getColor and closeDrawer.

Behaviour must stay identical. Method 0 stays a GET, and both URLs are unchanged. The first callback still casts the result to String and sets AppFlags.adsEnabled. The comment notes that a failure re-runs fetchAppDetails at once with no delay or attempt limit. That is existing behaviour and I am not addressing it here. I keep the anonymous listener typed as a raw Response.Listener with an Object parameter, so the cast stays as it is.

A test should pin down the sequence. The first queue's cache is cleared before the request is added. The second fetch starts only after the first request finishes with adsEnabled set. WelcomeResponseListener receives the finished openvpn request. The status text should read "GETTING APP DETAILS" and then "GETTING CONNECTION DETAILS". A build of the whole project is also a real check here, because any listener still using the old method names will fail to compile against the renamed interface.